The premium screen's product handler no longer matches the premium fragment. It still reads products from a view model the fragment no longer has. It also addresses views by names the fragment's binding does not define, so the screen cannot build or show plans. Once product refreshing ends, the handler should take the product list from the fragment's subscription manager and drive the current layout. An empty or missing list shows the query panel with the failure message and a retry button. A loaded list shows the monthly and yearly cards with their prices and, when it applies, the saving label.

When `isRefreshing` turns false, the handler reads `fragment.viewModel.products.value` and branches on whether that list is null or empty. It then toggles views on `fragment.binding6`: `errorLayout`, `contentLayout`, `errorText`, `retryButton`, `plansLayout`, `purchaseButton`, `monthlyPriceText`, `yearlyPriceText` and `saveText`. The fragment has since dropped its `PremiumViewModel`. It now has an injected `subscriptionManager` and a `binding` of type `FragmentPremiumBinding`, made non-private so helpers like this one can reach it. That binding has none of those view names. The handler has drifted from its host, and the fix is to point it at what the fragment actually exposes.

The product source becomes `fragment.subscriptionManager.skuDetails.value`, used both for the emptiness check and for the price loop. I can't add a view model back just for this handler, because the fragment has been restructured around the subscription manager. For views, I map each old role onto the binding's fields. `viewQuery` is the panel that holds progress, text and retry. In the error branch `progressBarFetching` is hidden, `textViewFetching` is reused to show `failed_to_fetch_products`, and `buttonRetry` is shown. In the success branch, `cardViewMonthly` and `cardViewYearly` replace the old plans layout, and `viewQuery` is hidden. The binding has no purchase button, so that toggle goes away. How a purchase starts now is probably the cards' business, and the fragment's click wiring still needs a look.

The price logic stays the same apart from the target views. Product ids `com.renvora.surfvpn.monthly.v2` and `com.renvora.surfvpn.yearly` fill `textViewMonthlyPrice` and `textViewYearlyPrice` through `price_per_month` and `price_per_year`. The monthly micros times 12 become `onePrice`, and the yearly micros become `yearlyPrice`. The saving label on `textViewPriceSave` stays INVISIBLE when either price is 0 or when `onePrice <= yearlyPrice`. Otherwise it shows `price_save` with the ceiling of the percentage difference. INVISIBLE, not GONE, keeps the card layout stable.

Some edge cases need care. If the list holds only one of the two products, that card's price text stays at whatever the layout sets, and the saving label is hidden. Unknown product ids are ignored by the `when`. Because `skuDetails.value` is read twice, a change between the two reads is possible in principle, but the handler runs on refresh state changes, so I keep its current shape. Other helpers built against the old names, such as the observers the fragment imports, probably need the same treatment. I still need to check that the subscription manager is actually injected before this observer fires.

A test should pin down a few things. With a null or empty `skuDetails` after refreshing, `viewQuery`, `textViewFetching` and `buttonRetry` are visible and the progress indicator is gone. With both products where the yearly price is lower, both cards show, the query panel is gone, and the saving label is visible with the rounded-up percentage. With a product missing, or the yearly price not cheaper, the label is INVISIBLE. While refreshing is still true, nothing changes.